The cloud storage interactor no longer builds against the current auth and storage repository APIs. Uploading images and listing a user's files should work again, with each user's files stored and listed under the phone id that login sets on the user.

Right now the interactor builds its storage folder from authInteractor.getUser().userId. It lists files through repository.getFileNames. When image preparation fails, it returns flowOf(LoadState.Error<Any>(e)). The surrounding APIs have been renamed across the project. The auth code now sets user.idPhone from response.phoneId when it updates the user, so idPhone is the field to key the folder on. The repository listing call is probably now listFiles, and the explicit type argument on LoadState.Error can be dropped so the compiler infers it from the expected flow type.

I'm only aligning names. I'm not reworking the logic, because buildStoragePath, the "0" MCC fallback and the catch-to-single-Error behaviour all stay as they are. One edge case still needs a look. If idPhone can be null or empty before login finishes, the path would break, so I should check its type. A test should check that the built path contains idPhone and that a preparation failure gives exactly one Error emission.